A permission request can start and never finish. When every requested permission ends up granted, or is dropped after repeated denials, the caller's callBack() never runs. The same happens if the runtime permission request itself throws, and that request code stays registered for good. Callers should always get exactly one callBack() once the flow is over. Separately, on very old devices (SDK 8 and below) the "open app settings" intent names a settings class that does not exist, so the app details screen does not open.

In onRequestPermissionsResult, for a request code registered in permissionCallBacks, I drop permissions that were granted, and also those denied several times that have no explanation text. If any remain, setDenied() runs and the request repeats. If none remain, the method just stops. The doc comment says callBack() then runs "via the -1 path", but nothing in this handler calls it, so the caller hangs. I'll call permission.callBack() directly in that else branch rather than send an empty request back through requestPermissions in the hope of reaching that -1 path. The direct call is clearer and does not depend on how an empty permission array is treated. The comment gets updated to match.

In the reflective requestPermissions(activity, permission, rc), an IllegalAccessException or InvocationTargetException is printed and swallowed. No result will arrive for rc, yet it stays in permissionCallBacks. On both exceptions I'll remove rc and run callBack(), so a failed request finishes like a flow with no support-v4 present. The case where the reflective lookup itself failed still does nothing, and its comment says so. Where else that case is handled still needs a look.

The SDK ≤ 8 branch targets "com.android.setting.InstalledAppDetails", which is missing the "s" in the package name. I'll correct it to com.android.settings.

A test should pin down that when the only requested permission is already granted, callBack() runs exactly once. A Robolectric activity with INTERNET granted, passed through onDotNeedRequest, does this.